The card lock screen and the block lock screen each build the same kebab menu styling inline: a dark rounded panel with plain white rows. Because the two copies are duplicated, they can drift apart. Both screens should share one definition of this menu look so it stays consistent.

Today `MainLockscreenView` and `BlockKebabMenu` each construct a `KebabMenuStyle` by hand with identical values. Both use background `Color(0xE6202124)`, a 12.dp corner radius and `isEnabled = true`. Both use a `MenuItemStyle` with no background, white text, a null text style and `AppTheme.dimensions.paddingSmall` as horizontal padding. Any tweak to one screen's menu has to be repeated in the other by hand. I want a single composable factory placed next to `KebabMenuStyle` in the same file, so the card and block variants call it by name.

It has to be `@Composable` because it reads `AppTheme.dimensions`, which needs composition. That is also why I'm not making it a plain top-level val. I'm not adding a default to `KebabMenuStyle`'s constructor either, because other callers probably want different looks. The kebab menu file needs `dp` and `AppTheme` imports. Both screens swap their `KebabMenuStyle` import for the new function and drop their now-unused `dp` import. `Color` and `AppTheme` may still be used elsewhere in those screens, so I'll check before touching those imports. A test or screenshot comparison should confirm both menus render the same colour, radius and padding as before.